The parameter class used to request the "my" page user info, EmptyParameter3, has a meaningless numbered name. It collides visually with the other Empty* parameters and hides what the request is for. It should carry a name that says it is the mine/index request, so dispatch code reads clearly.

Right now ApiRequestHelper picks a request by instanceof on the parameter object. An EmptyParameter3 maps to a SignedApiRequest for API_REQ_POST_MY returning MessageResponse. ArticleRequestManager also keys on that type to store MyInfoResponseData and to read it back locally through queryMyInfo. UserFragment builds one as userInfoRequest. The class itself only implements ParamsProvider. Its name gives no hint of its purpose, and it sits beside EmptyParameter, EmptyApiParameter2 and others. That makes the instanceof chains easy to misread. Since dispatch is purely by runtime type, the name is the only thing that identifies the request.

I'm renaming the class to MineIndexParameter rather than reusing one of the other empty parameter types. Merging them would send different params into the same instanceof branch and change which API gets called. The rename has to reach every reference together: the class declaration, the imports, the branch in ApiRequestHelper, both branches in ArticleRequestManager, and the generic types, field and constructor calls in UserFragment. Otherwise a stale reference simply won't compile. Behaviour should stay identical, so a check that the user page still loads and caches its info is enough. Any remaining EmptyParameter3 references elsewhere probably need a project-wide search.